The course models (course detail, coupons, evaluations, category and course lists, primary courses) return their list responses as MutableList. Callers then get write access to data that is only ever read. Make these model methods return read-only lists so the contracts say that the results are for reading only.

Today CourseDetailModel.getCoupon and getCourseDetail return Observable<BaseBean<MutableList<...>>>. Each one wraps a Retrofit call that subscribes on io and observes on the main thread. The MutableList type leaks into the contract and into every presenter that consumes it, which suggests callers may edit the response. I want the return types to be List instead. The same goes for the sibling course models (CoursePayModel, CourseEvaluateModel, CourseExListModel, PrimaryCourseModel), and the new teacher evaluate model should follow the same pattern. The override signatures have to match, so CourseDetailContract.Model, the other contract interfaces and probably the apiService declarations must change together with them.

Some consumers do need a mutable list. The CoursePayContract view's setCouponList now takes MutableList, and the coupon picker's setData marks isSelected on the items and hands the list to a BaseQuickAdapter. Presenters that pass results to such views will probably need toMutableList() or a cast, and I still need to check each call site. The Rx scheduling is left as it is. Compiling the project is the main check. A test could confirm that a presenter still passes the coupon list through to the view correctly, including when the list is null.